The screens use view-binding classes with generic names like RefreshContentBinding, CheckBoxEditBinding and DetailPanelBinding. These names say nothing about which screen they belong to. Give each binding a name that matches its screen, so the code is easier to read and keep up.

SelectAddressActivity keeps its content binding in a public field typed RefreshContentBinding, and it inflates that binding in createContentView. MyAddressListActivity uses the same binding type, so the two address-list screens probably share one layout. The name does not say that the layout is the address list. The same vague naming runs through the other screens too: checkout, phone login, home message, add connect and others. Across the project, each binding is getting a name taken from its screen. For the shared address layout, the name follows MyAddressListActivity, so SelectAddressActivity switches to that same binding type rather than getting one of its own.

The change here is just the import, the field type and the inflate call. The code that uses binding's child views should compile unchanged, as long as the renamed binding keeps the same view ids. That still needs a check, since SelectAddressActivity and MyAddressListActivity each look up their own empty view. The binding test's addressScreens should inflate the renamed binding and assert that it is bound, including those empty-view lookups.